TaskPoster exposes both plain and "2"-suffixed entry points: run/run2, post/post2 and postDelayed/postDelayed2. Callers across the app pick one or the other with no clear reason. Everything should go through the one plain set of names, so background and main-thread posting read the same everywhere and the API stays small.

Today StickerHelper starts SaveLocalMaterialsTask and RemoveMissingMaterialsTask through TaskPoster.run2. Those tasks then post their success runnables back with TaskPoster.post2. Other helpers and fragments do the same with postDelayed2. Why a "2" variant sits beside run, post and postDelayed is unclear. The plan is to fold callers onto the plain names, so I expect run2 to behave like run and post2 like post. I should check that in TaskPoster before switching anything. If run2 uses a different executor or ordering, a silent swap could move work onto another thread.

Once the behaviour matches, I switch every call site: background dispatch, post-backs to the main thread, delayed posts, and the doc comment that mentions post2. The early-return paths that call callback.onFailure stay as they are. Then I search the project for leftover run2, post2 and postDelayed2 uses, and only after that decide whether to delete those methods. A test should pin down that saving and removing local materials still runs off the main thread and that the success callback still arrives on the main thread.